The article screen has no way to ask the gifting view model whether to show the share-gift button, and the story details built for a gift carry no url, so the gift link has nothing to resolve against the site. The button should show exactly while the reader is eligible, and gifted stories should carry their url.

ArticleGiftingViewModel already derives an eligibility flow, isEligible, and combines it with onboarding state into a lazily shared StateFlow. It exposes nothing the screen can use to toggle the share-gift button. Rather than make the screen reach into isEligible or recompute it, I will expose a small buttonVisibility() that returns isEligible typed as a plain Flow<Boolean>. This keeps the rule ("visible while eligible") in one place. I am deliberately not tying it to the onboarding condition, since that governs the onboarding prompt, not the button.

storyDetails() builds a Story2 from the article's canonical path but never sets url. The gift link resolves the url against the site, so the relative path is the right value, and I will pass the same path for both url and path. The existing null cases stay as they are: no article set, or no canonical path. I will update the doc comment to say so. A test should check that the returned Story2 has url equal to path, and that storyDetails() returns null when no article or no path is present.